Practice types are compared as bare integers in many places, such as 0 for order, 2 for chapter, 5 for exam, 6 for the exam wrong list and 10 for errors. The meaning of each number lives only in scattered comments. Readers have to decode the numbers, and a mistyped value would pass silently. The question query builder and the other type switches should name each practice type, with the query behaviour left exactly as it is.

The query builder switches on practiceType.type with literal cases 2, 3, 5, 1, 10 and 4. These stand for chapter, difficulty, exam, random, the error id list and undone questions. Each branch except the error id list picks SQL and arguments based on subjectType.title, for example "资格证" and "科目一". Only the short comments above each case say which mode is which. The same numbers are repeated in the record data's hasAnswer and getTypeAnswer, in the activity's title switch, and in the view model. That repetition is why I want one named set of constants on PracticeType that everyone reads from. An enum would be stronger, but the type is stored as an Int and probably parcelled or persisted as one, so I keep the Int and add constants with the same values.

In this file I swap each case label for the matching constant: TYPE_CHAPTER, TYPE_DIFFICULTY, TYPE_EXAM, TYPE_RANDOM, TYPE_ERROR and TYPE_UNDONE. The branch bodies stay untouched. The constants must keep the exact old values, or every saved record and intent extra would map to a different mode. A test should check each constant's value and check that the SQL built for each type matches what the literal version produced.